The zone-checking service talks to location and storage through private wrappers: a home-made location client, a custom last-location task, a factory to build the client, and a zone database that every caller constructs for itself. The foreground notification is also built with single-letter calls nobody can read. The service should use the standard fused location client and its task type, and share the single zone store that the app opens at startup, like the receiver and activities. The notification should be built with readable calls. Nothing the user sees should change.

Today ShhhService keeps a FusedLocationClient obtained from LocationClientFactory.getClient, and both last-location paths receive a LastLocationTask: one adds a success listener that calls updateLastLocation, the other adds a complete listener that hands the task to onLastLocationComplete. checkSilentZones builds a fresh SilentZoneDatabase on each run, reads every zone with getAllZones, and records entering or leaving a zone with updateStatus(recordId, -1) or updateStatus(recordId, 0). The foreground notification goes through NotificationCompat.Builder using calls named i, h, e, o and b, which are unclear on their own.

The need is consistency and readability. The receiver, the zone list and the search screen are moving to one LocationStore obtained with getInstance, and ShhhApp now calls LocationStore.getInstance().open() during startup. If the service alone kept building its own database object, it would hold a second connection next to the shared one, and the wrapper types would outlive their only remaining user. The search screen already works with Task<Location> from the standard API, so the service should get the same task type from LocationServices.getFusedLocationProviderClient.

I swap the types instead of leaving thin adapters around the old wrappers, because adapters would leave two names for one thing. The store methods become queryLocations, setUserIn and, in other callers, saveLocation and deleteLocation. I keep the local name silentZoneDatabase in checkSilentZones to avoid churn in a long method whose logic is not otherwise changing. The status values stay as they are: -1 on entering a zone, 0 on leaving, and the lastZoneName preference is handled as before. For the notification, the calls become setContentTitle("Silent Please"), setContentText("Checking Silent Zone.."), setOngoing(true), setSound(null) and build(), which I read as the same settings under readable names. The location request builder calls d(1000) and f(1000) I leave untouched here; their meaning is still unclear and they need a look on their own.

Edge cases: getLastLocation can complete with a null result when the device has no fix, and onLastLocationComplete already checks isSuccessful and a non-null getResult, so that holds with the generic task. The cast to Location becomes redundant but harmless. The shared store has to be open before the service queries it. ShhhApp opens it in onCreate, and the application's onCreate runs before a service in the same process starts, so an alarm-started process should be covered. I still need to check whether LocationStore tolerates queries if open ever fails. The permission checks before each getLastLocation call stay as they are.

Elsewhere, the receiver moves to LocationStore, and SilentZoneListActivity and SearchLocationActivity move to LocationStore and AppCompatActivity at the same time. Any other place that still imports the old wrappers probably needs the same treatment before the wrappers can go, and that still needs a search across the project.

A test should pin down that with the app enabled and no saved zones the service does nothing. A location inside a zone's radius should mark that record with -1 through setUserIn and store the zone name. Leaving should mark it 0 and clear the name. A null last location should leave lastLocation unset without a crash. The foreground notification should carry the title "Silent Please", the text "Checking Silent Zone..", be ongoing and have no sound. The receiver and the service should see the same zones that the list activity shows.